Looking up a localized string by id is done under more than one name across the UI code. This file calls `Strings2.text(...)`, while other screens call `Strings2.getString(...)`. Having two spellings for the same lookup makes the code harder to read and search, and invites drift. Every plain lookup should go through one agreed name. `Strings2.format` stays as it is. What each screen displays must not change.

In the shiny encounter screen, plain string lookups go through `Strings2.text`. It supplies the share button caption (id 8193), the prefix of the markup text (id 1849), and the owner name passed into `Strings2.format(cell.owner.resourceId, ...)`. Other classes such as the duel confirm panel, the tiering stats and the trade frame do the same job with `Strings2.getString`. So one operation has at least two names. The fix is to settle on a single short name, `Strings2.get`, and move every call site onto it. Those other classes are being moved from `getString` in the same pass.

In this file that means three call sites. The ids and arguments stay exactly as they are, and so do the surrounding code and the `format` calls. For `cell.owner.stringId`, the argument keeps its current type. I still need to check that `get` has an overload taking whatever type `stringId` is, since other callers pass both ints and computed values like `previousId + 150000`.

I prefer renaming every caller over keeping `text` and `getString` as aliases. Aliases would leave the inconsistency in place. Once no callers remain, the old names can be dropped from `Strings2`, but only after a project-wide search finds none.

A useful test checks that `Strings2.get(id)` returns the same text the old methods returned for a few sample ids. It should also confirm that the share button label and the markup prefix on this screen render unchanged.